The Robolectric viewer tests each repeat the same scaffolding. Every test class builds its own local image server, starts it in a @Before method and stops it in an @After method, writes user cameras with hand-built "@#@" strings, and copies small helpers: wait for the camera label, read a TextView, open a picker grid, list the names in a grid. LastCameraTest is one of several classes that do this. I want the shared setup and teardown and these helpers in one reusable place, so each test only states what it needs and reads as its scenario. The tests should check exactly what they check today.

Right now LastCameraTest keeps a ViewerSupport instance. Its setUp starts the server and writes two user cameras, "Local A" and "Local B", as raw strings built from the base URL plus "/a.jpg" and "/b.jpg" with the "@#@" separators. Its tearDown stops the server. It also has two private helpers. waitForLabel polls TextViewIdCameraName up to 200 times with a 25 ms sleep and an idle until the text is non-empty. name reads that text. The polling loop that waits for getLastUsedCameraId to become 1000002L also writes its own sleep-plus-idle. The picker and favourites tests have the same lifecycle and their own copies of helpers, such as opening a grid and collecting camera names.

The cause is plain duplication. Each new test grows another copy of the start/stop pair and another set of helpers, and those copies can drift apart. I'll replace ViewerSupport with a JUnit rule, LocalCameras, that extends ExternalResource. The rule starts the server before each test and stops it afterwards, even when the test fails. A rule is better than a shared abstract base class here because the test classes already differ in their @Config shadows. A rule also keeps composition explicit, and each class only declares a @Rule field. The managed-dialog shadow moves in as a nested class, LocalCameras.ManagedDialogs, so the test classes point @Config at it.

Camera setup moves into the test body. support.camera(name, path) builds the entry line from the server's base URL, and writeUserCameras takes those entries. This also lets FavoriteCamerasTest call proxyBuiltInCameras only where it needs it. One consequence is that camera() depends on the server already running, and the rule's before() guarantees that. waitForLabel becomes a static helper that returns the label text, so the assertion compares strings directly instead of going through a separate name() call. idle(25) folds the sleep and the idle into one call, so the lastUsedCameraId loop keeps its 400-iteration bound and the same pacing.

The other test classes change together. CameraPickerDialogsTest and FavoriteCamerasTest lose their private open/names/tap copies in favour of LocalCameras.picker, names and text, and their imports shrink. ViewerSupport and ShadowManagedDialogs are probably deleted once no class refers to them anymore. I'll still check for remaining references across the test tree.

The behaviour under test must not move. LastCameraTest still opens "Local B" and destroys it, then waits for camera id 1000002L to be stored. It then starts fresh and expects the label "Local B - Local City". After that it saves state with cameraIdSaved and favoriteModeSaved, and the restored activity must show the same label and be in favourite mode. The migrated tests passing unchanged is the check that the rule and helpers are equivalent to the old inline code. The new waitForLabel has to poll to a bound at least as generous as the old 200×25 ms. Otherwise the tests could become flaky.